Turning the device recreates MainActivity and its fragments, but the fragment instances that get replaced never close their Toothpick scopes. Those scopes stay open after their fragments are gone, which leaks the objects held in them. Every MVU fragment destroyed on a configuration change should close its scope, and the recreated fragment should get a fresh scope of its own. A test should cover the rotation case.

Today EffektFragment.onDestroy closes openedScope only when isRemoving is true or the activity is finishing. On a configuration change neither condition holds. The old fragment instance is destroyed while its scope stays registered with Toothpick. The recreated instance then opens its own scope, as the test relies on when it expects a different scope name after recreation. So the old scope lingers with nothing left to close it. The condition probably assumed that scopes should outlive a rotation. The scope belongs to the fragment instance, though, and state that has to survive a rotation goes through the store view model. So I drop the condition and always close the scope and clear openedScope in onDestroy. I also update the class doc so it no longer says the scope is closed only when the fragment is destroyed for good. The alternative would be to reuse the old scope in the new instance by carrying its name across. That would mean matching names through saved state, and it would keep the injected objects alive through a recreation they were never meant to survive.

To test this, the test harness RunningApp needs a way to turn the device. I give it a recreate method that calls controller.recreate() and then settles. In HomeAndLinksTest, I read the scope name of the EffektFragment in R.id.alertsContainer, recreate the activity, and then assert two things: the fragment found there now has a different scope name, and Toothpick.isScopeOpen returns false for the old name.